Several fields on HomeScreenBuilder carry names that do not match what they hold. The weather gauge is called appListView, the page state holder is called musicViewHolder, and the home page index is called rowCount. Tests and other callers read as if they touch the wrong thing. Rename these fields so each name says what it holds, and keep every user in step.

At present HomeScreenBuilder stores the WeatherGaugeView in a field named appListView. It stores its PageState in musicViewHolder, even though callers reach notesHolder and player through it. The index that LauncherPagerAdapter.createPage compares against to return buildMainLayout is called rowCount. In WeatherMusicTest, showGauge clicks the weather tab's parent and then asserts on, draws and refreshes "appListView". The music test reads the player from musicViewHolder. Both read as though they check the wrong views, though the behaviour is correct. The fix is to rename the fields to weatherView, pageState and homePageIndex. A wrapper or alias would leave two names for one thing, so a plain rename is better.

Every reference has to move together, or the build breaks. That means the builder itself, the pager adapter's notes-page code and its doc comment, HomePageTest's weather-tab visibility check, and this test class. Other files that touch these fields still need a search. The tests should still show that the weather view is VISIBLE after the tab click and can be drawn into a half-height bitmap. They should also show that pageState.player sits inside musicPanel and carries the theme colour filter. Nothing about behaviour changes.